The view-binding classes for our adapters, such as the one for MainListAdapter's ViewHolder3_4_3 and those for the new-goods item, hot-goods and group-search holders, look up every view through a helper that is just called c. Reading these constructors, you cannot tell whether a missing view fails loudly or is quietly left null, or whether the result is cast. The lookup helper should have a descriptive name that says the view is required and returned as the requested type, used the same way in every binding class. Field-to-id wiring and behaviour must not change.

Each binding constructor assigns every field of its holder with a call to Utils.c, passing the source view, an R.id value, a description such as "field 'item0_layout'", and a class like RelativeLayout.class, ImageView.class or TextView.class. The arguments suggest the helper finds a view by id, casts it to the given class, and probably fails with the description text when the view is absent. None of that shows in the name c, so anyone reading or debugging a binding has to open Utils to learn the contract. The name is unclear, and it is the only thing that needs fixing here.

I'm going to call it findRequiredViewAsType. The name states both guarantees the call sites rely on: the view must be present, and it comes back as the requested type. I considered a shorter name such as find or bind. I also considered leaving c alone and adding comments. Comments would have to be repeated in every binding class and would drift. A short name would still hide whether the view is required. The longer name reads fine even in these long runs of assignments.

The rename must be purely mechanical. In the ViewHolder3_4_3 binding, item1_layout is deliberately bound to R.id.item_layout, not an item1_ id, and the comment above it says the layout depends on that. The image and text fields use the item_<n>_img and item_<n>_text ids with the extra underscore, while the slot layouts use item<n>_layout. I'll keep every id, description string and class argument exactly as it is, and leave those comments in place, so that only the method name differs on each line.

The same care applies to the other binding classes. In the new-goods item binding, container is resolved through the R that is in scope there, which the comment says is the ucrop R class. Every other field is fully qualified with com.galbeto.fauna.R. I must not "tidy" those qualifiers while swapping the call. The hot-goods holder has fields that are out of numeric order, such as productSaleAmount2 before productSaleAmount1, and the group-search station holder mixes LinearLayout, ImageView and RelativeLayout fields. All of those stay as they are.

Beyond the four binding classes I know about, every remaining caller of Utils.c in the project has to move over in the same change. Utils itself needs its method renamed, or given the new name, so that everything compiles. I still need to check whether anything else, inside or outside the binding classes, refers to c, so a search across the project comes first. If I keep c around as a deprecated alias, no caller should still use it afterwards, or the confusion returns.

A test should pin down that behaviour is unchanged. Inflating the layouts for ViewHolder3_4_3, the new-goods item, the hot-goods goods holder and the group-search station holder should still give non-null fields of the expected types. item1_layout in particular should still resolve to the view with id item_layout. A layout missing a required id should still fail, and the message should probably still carry the field description passed in, for example "field 'item1_layout'". A compile of the whole project is the first check that no caller was missed.